NDKBridge resolves pack asset paths through the packs store with calls that no longer match the store's current API. Looking up a pack by its SKU and building its on-disk directory breaks in both the file-reading path and the mask-bitmap path. Both should use the store's current pack lookup and directory methods so pack assets keep loading from disk.

In NDKBridge, two places turn a pack asset path into a filesystem path. One is the branch that reads an asset from a pack instead of from resources. The other is the routine that builds a mask bitmap. Each takes the segment between firstIndex and secondIndex as packAssetSKU, then asks StudioLib.getPacksStore() for getItemById(packAssetSKU). It passes the result to getItemPath and appends the separator and the file name. The packs store now exposes this as getPackByName and getPackDirectory. The old item-based calls are probably gone or out of step with the store, so the bridge has to follow.

The smallest fix is to swap both call sites to the new pair and leave the substring parsing and separator handling as they are. I'd rather do that than add a shim in the store. Both sites build the path the same way, so I'll update them together to keep them consistent. One thing still needs a look: what getPackByName returns for a SKU that doesn't match any pack, and how getPackDirectory handles that result. A test should confirm that a known pack SKU resolves to its directory plus the file name in both paths.